BackendSendTask declares the wrong interface and context type. It implements TaskGuard.Task and holds an EventContext, while the executor that runs it and the runner it calls work with worker tasks and transport contexts. The task should fit that executor and carry the same transport-context type the rest of the upload path uses, so everything lines up without casts.

BackendSendTask currently implements TaskGuard.Task and stores its transportContext as an EventContext, both in the field and in the local copy its run method makes before calling requireNonNull on the runner. Elsewhere the guard held by EventStoreRunner and ExecutorBundle is becoming a WorkerExecutor. PersistedEvent is moving its transportContext to TransportContext, and TaskRunner is switching to WorkerExecutor.WorkerTask. So this class has to implement WorkerExecutor.WorkerTask and take a TransportContext, or it can no longer be handed to the guard or share a context value with the events it retries.

I'm only changing types here. The field order, the constructor arguments and the retry handling on a transient error all stay as they are. Whatever the old TaskGuard.Task interface required still needs checking, so that the run method's signature matches what WorkerTask expects. Call sites that construct BackendSendTask probably pass EventContext today and will need updating. A test should build the task with a TransportContext and run it through the WorkerExecutor. It should confirm that a transient response still marks the events failed and schedules another attempt.